When a conversation is opened on the main screen, it does less than the same conversation opened from the compose screen. Its toolbar menu cannot search, archive or block it. The attach menu offers only a picture, a photo or a quick response, with no emoji panel. A long press on a message offers only copy and delete. Tapping a picture in a bubble does not open the MMS preview. The main screen should do all of these jobs. A new message to a typed number that is too short should be refused with a message. Each of these needs a test that runs the started app.

Today the main-screen test class has a single test. It starts the app with three SMS, waits until the conversation list has exactly two children, taps the row showing "Sure, 12:30", and checks that the message list shows both messages. The cleanup that empties the messenger's database runs only after each test. The await helper calls idle on the main looper without moving the clock forward, so anything posted with a delay, such as a debounced search or a typed-number lookup, never runs inside it. That was enough for one test. It is not enough for the flows I now need to cover.

On the main page, the opened conversation's menu goes through MainNavigationMessageListActionDelegate. At present that delegate only knows the confirmed delete. The compose screen already has a full action delegate, NavigationMessageListActionDelegate. Rather than copy search, archive and blacklist into the main page, I make the main delegate extend it. The subclass overrides two things. The first is which fragment is current: the one in message_list_container. The second is what leaving means: closing the conversation pane and reloading the conversation list, instead of finishing a screen. Delete stays overridden here because it needs the page's own confirmation dialog. With this approach, a fix in one place serves both screens.

The attach menu is inflated into a PopupWindow, and a popup gives the emoji panel no place to live. I bind ViewAttachMenuBinding to the attach_layout that already sits in the fragment's view. I wire attachEmoji next to image, capture and template, and make AttachmentInitializer the panel's DigitalMediaCallback. GIF and sticker are reached through the panel's tabs, so their own buttons stay hidden. In MessageViewHolder, the long-press dialog grows to copy, forward, star and delete. That shifts OPTION_DELETE from 1 to 3. The star label reads cancel_star when the message is already starred. A picture tap goes to MMSPreviewActivity.

There are several edge cases in the tests. The database is kept open across tests, so the cleanup has to run before each test as well as after it. Otherwise a test can start with an archive or a blacklist entry left over from the previous one. Once a conversation is archived, the list no longer has two rows, so opening a conversation should wait for a row containing the given text rather than for a fixed child count. The await helper should advance the clock by 20 ms on each pass, so that delayed work runs. The search results RecyclerView may not be laid out under Robolectric, so I measure and lay it out by hand before reading its first row. Compressing a PNG for the picked picture probably needs native graphics mode. Sending an MMS needs the project's ShadowPhoneSmsManager.

The tests should pin down the following. Search for "lunch" finds exactly one message. Archive closes the conversation and leaves that conversation as the only archived one. Block on "Call me" records +15551230002 and closes the conversation. A picked PNG is sent as an MMS, shows up as an image/png part, appears as a third bubble, and opens MMSPreviewActivity when tapped. An emoji tapped in the panel lands after "Hi ", and the panel's delete button takes it out again. Forward carries "Lunch today?" in the forward activity's extra; choosing "Call me" and pressing send sends that text to +15551230002 and finishes the forward page. A starred message appears under Starred in the drawer.

Finally, compose has to refuse "12". After the typed-number debounce, tapping the single suggested row should show the invalid_number toast. The test reaches the compose screen through the main screen's fab and builds it from the started intent. It sets the typed number through the contact entry accessor and reaches the toolbar and nav view through the activity's getters. Those accessors still need a look, to confirm that they are public on each activity.